StateSyncHandler still calls the settings, navigation and reporting APIs by their old names. It reads the enabled state through an accessor that no longer fits, treats a stored null as NullMarker, and calls invoke on the navigation handler and report on the VPN reporter. The handler needs to build and behave as before against the current APIs.

Right now the handler reads the stored enabled value from settings.getEnabledState().value. It maps a NullMarker.INSTANCE sentinel back to null before casting the value to Boolean. When the request differs from settings.isEnabled(), it may open the VPN permission dialog through commandHandler.invoke. It then writes with settings.setEnabled and reports with vpnReporter.report. Other files are moving to renamed APIs at the same time, so these call sites need to follow. I switch to observeEnabled(), compare against StateFlow.NULL, and call executeSafely and execute.

I keep all the logic the same. The early exit when the stored state already matches the request stays. So does the rule that settings are written before the report is sent. I don't wrap the old names or add adapters, because that would leave two ways of doing the same thing. I still need to check that StateFlow.NULL is the sentinel observeEnabled() actually stores. If it isn't, the null check would quietly stop mapping to null. I also need to confirm that executeSafely keeps the navigation behaviour of invoke.

A test should pin down three things: the no-op case when the state already matches, the write happening before the report, and the null sentinel being read as null.